The barcode scanner screen for accepting issued documents (AkceptZbioDokNag) still uses in-house wrapper classes for navigation, collection helpers, scan results and scanner options. It also stores its result through an unclearly named saved-state call. The same migration is underway across the app's fragments.

This scanner should move to the standard AndroidX Navigation, ML Kit barcode and Kotlin collection APIs. Its behaviour must stay the same: take the first scanned value, hand it back to the previous screen under the "barcode" key, then close.

Today the fragment builds its scanner options by OR-ing the suggested format flags together and passing the combined value to a BarcodeScannerOptions constructor. When results arrive, it takes the first element through CollectionUtils.first and casts it to BarcodeScanResult. It then reads the value via selectedResult.barcode.getValue(). If that value is non-null and the binding still exists, it logs the value, looks up the previous back-stack entry through NavigationHelper, stores the value with savedStateHandle.e(barcodeValue, "barcode"), and pops the back stack. The wrappers hide which real APIs are in play, and the argument order of e is unclear to anyone reading the code.

I'm doing what the sibling AkceptZbioTowar scanner does. I'll build the options through ML Kit's BarcodeScannerOptions.Builder with setBarcodeFormats on the same combined flag, and cast results to ML Kit's Barcode, reading getRawValue(). I'll take the first result with CollectionsKt.firstOrNull, so an empty list gives null and is already handled by the null check. Navigation goes through NavHostFragment.findNavController. The value is stored with savedStateHandle.set("barcode", barcodeValue), key first, so the previous screen's observer on "barcode" should keep working; I still need to check that the reading side uses exactly that key. Whether the old helper tolerated an empty list is worth a look, but firstOrNull is the safe reading either way.

The edge cases stay as they are. A null raw value, or a binding cleared after the view is destroyed, leaves the scanner open. A missing previous entry skips the store, but the pop still runs. Tests should check that only the first barcode's raw value is written under "barcode" and the back stack is popped. They should also check that an empty list or a null value changes nothing, and that the options carry the combined format mask.